When a user picks a discount coupon on the payment screen, its rate label is built by multiplying the stored fraction by ten as a double. For some rates, such as 0.78, the label can come out with a long floating-point tail instead of "7.8折". The label should show the rate exactly as a person would read it, matching the other coupon screens.

In SafePaymentActivity the coupon rate comes from selectedCoupon.getDiscountMoney(). It is parsed with Double.parseDouble, and the label is set to (discount * 10) + "折" in two places: the coupon-selection branch and the discount-coupon case of the later switch on getCouponType(). Binary doubles cannot hold most decimal fractions exactly, so multiplying by ten can leave representation error that string concatenation prints in full. I will route the multiplication through BigDecimal.valueOf(discount), which starts from the double's shortest decimal string, multiply by BigDecimal.TEN, and convert back with doubleValue(). That gives the clean decimal and keeps the existing "x.0折" shape for whole rates, which matches what the confirmation and service-selection screens do.

I am not using stripTrailingZeros().toPlainString() here, although the prize dialog uses it. That would turn "8.0折" into "8折" on this screen only. The payable amount keeps its double arithmetic because AppUtils.format2Decimals already rounds it for display. A test should select a 0.78 coupon on this screen and check that the label reads "7.8折", and also check that a whole rate such as 0.8 still reads "8.0折".